The permission helper on ActivityFunctionPermissionRequester is called isPermissionGranted, but callers and their comments treat a true result as meaning the permission still has to be requested. Every call site therefore reads backwards. The helper's name should say what it returns, and app behavior should not change.

In the record-screen start path the check is `!isPermissionGranted(17)`. The nearby comment says permission 17 is requested first when it is missing. Other callers read the same way: ClickDispatcher2 says "when permission 5 is still needed", and ServiceBackground's branch is tagged as the no-write-permission case. So the method probably returns true when the permission is missing, and only its name is wrong. Because of that, a reader can easily flip a condition while editing.

I could invert the method's return value so the name becomes true. That would mean negating every call site in both Java and Kotlin, and one missed call site would quietly reverse a branch. Renaming to isPermissionNeeded keeps each caller's polarity exactly as it is, so only the name changes. I still need to rename the definition and sweep the call sites in files not covered here. Comments that still speak of a permission being "granted" where the branch means "needed", such as the one in ServiceShakePhone, need another look. A test should pin down that isPermissionNeeded returns true for a missing permission and false once it is granted, and that branches such as the ServiceBackground request for permission 20 take the same path as before.